The new pattern-lock dialog calls fragment methods under short, unclear names (f(), a(), r(), q(), o(), c()) instead of the support-library API. It also uses lobby-session accessors (getAccount(), setPatternLock(), hasPatternLock()) that no longer match the session, which now offers getDisplayName(), setPlayerPattern() and isPatternExisted(). The dialog should build against the current fragment and session APIs and keep its behaviour: creation, styling, dismissal, pause cleanup, messages, saving the account to the pattern-lock list, and analytics. Related dialogs and the main activity need the same cleanup so the feature works end to end.

Right now NewPatternLockDialogFragment reaches into its base class with one-letter calls. It uses f() to close the dialog, a(int) and r() for strings and resources, and q() and o() for the activity and context. Its lifecycle overrides are c(Bundle), a(Bundle) and c(), and it sets its style with a(1, R.style.FullScreenDialog). From how they are used, these clearly mean dismiss, getString, getResources, getActivity, getContext, onCreateDialog, onCreate, setStyle and probably onPause, since the last override cancels pending resets. The names are unclear. As @Override methods they probably do not line up with BaseSupportDialogFragment's real lifecycle, so the fragment would either fail to build or never receive those callbacks.

The session side has drifted as well. The fragment calls getLobbySession().getAccount(), setPatternLock(patternLock) and hasPatternLock(). The session now exposes getDisplayName(), setPlayerPattern() and isPatternExisted(). The main activity and the older PatternLockDialogFragment are moving to the same names in this pass, so I follow them. setPlayerPattern still has to return something that supports whenComplete with a result and a throwable, because the completion chain stays as it is. That signature still needs a look.

I map each call one to one onto the standard fragment API and do not restructure anything. The reset runnable still checks success and calls dismiss() or showResetPrompt(). The root tap still dismisses only while success is false. onPause still calls removeResetCallbacks() after super.onPause(). onCreateDialog still wraps super.onCreateDialog and guards against null. onCreate still clears firstPattern. I keep setStyle(1, ...) as the literal 1, which the comment says means no title. Swapping in a named constant would be nicer, but I would rather not change values in a rename. The Javadoc on success and the inline comments that mention f() get updated to say dismiss(), so they stay accurate.

The account bookkeeping needs the most care. The blank check, the hasPatternLockAccount lookup and item.setAccount all switch from getAccount() to getDisplayName() together. If only some of them changed, the lookup and the stored key could disagree and the list would gain duplicates. setAccountName keeps using getAccountName(). The existence check uses getActivity() and the save uses getContext(), which mirrors the old q()/o() split. Both can be null once the fragment is detached, and the completion callback runs asynchronously. That was already true before, but it is worth keeping in mind.

Beyond this file, PatternLockDialogFragment, GiftDialogFragment and MainActivity need the same treatment. That covers dismiss, onStart with getDialog, scrollToPosition, notifyDataSetChanged, addOnBackStackChangedListener, onFragmentResumed, and the session renames, including getUserName becoming getAccountName and setName becoming setAccountName in the activity. Any other callers of the old session names probably need updating too, so I will search the project for getAccount(), hasPatternLock() and setPatternLock().

A test should cover several things. After a successful save, the dialog dismisses once the scheduled reset fires, and it ignores root taps. Before success, a root tap dismisses. Pausing cancels any pending reset. A mismatched second pattern keeps firstPattern, so the prompt asks for re-entry. The account is stored under getDisplayName() and is skipped if the name is blank or already listed. The title shows reset or set according to isPatternExisted() when the PatternLogin permission is granted.